The serialization classes hand the marshalling version to the resource factory as a bare literal 40 in every field initializer. Nothing shows what that number means, and changing the current version means finding every copy. These calls should say plainly that they use the current repository marshalling version.

In ItemSpec, the properties map and blobList are created through IResourceFactory.instance(), and both calls pass the literal 40 as the version argument. The same literal appears in Item, UserGroups, BIVariant, ImportSpec, DataProviderFile, ItemTreeNode, MetaDataDataConnection, Principal, and the property-bag path in Query. Every one of these is the same value, "current marshalling version", but nothing in the code says so. I want to reference REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION in each place instead. That keeps the meaning in one spot and lets a version bump happen in one edit.

For ItemSpec, this means importing REPOMarshallingVersion and passing the constant to createMapStringItemPropertyValue and createItemBlobList. The constant must equal 40 so that behaviour does not change. I still need to check that in REPOMarshallingVersion. A test should pin that the constant is 40 and that ItemSpec's default properties and blobList are created with it.